The resource ID constant class `i` has stray whitespace: trailing tabs after some field declarations, and runs of blank or tab-only lines. This makes diffs noisy and trips whitespace linting. Remove it without changing any constant name or value, in line with the cleanup of sibling classes.

Class `i` holds only `public static final int` fields. Some have trailing tabs after the semicolon, namely `Q`, `af` and `aj`, with `af` carrying two. After `C` there are two blank lines that hold a leading tab. None of this affects compilation, but it makes every later edit noisier and fails a trailing-whitespace check. I plan to strip the trailing tabs. I will collapse the two whitespace-only lines after `C` into one, which keeps a visual gap before the jump from 2131296374 to 2131296376. I will not remove that gap, because it probably marks the skipped value, and the Javadoc above `C` likely explains related gaps.

Sibling classes `bk`, `h` and `f` need the same treatment. `f` also has a missing space in `ax=`. No value or identifier may change, so the check is simple: the class compiles to the same constants, and a whitespace lint over these files reports nothing.